The `ModelValidator` interface misleads anyone reading it. Its image and cluster `validate` signatures and their doc comment talk about Consul ids, Windows, online state and a scope manager, which is not what those arguments mean. The names and comment should describe what the arguments actually mean, so callers and implementers pass the right values.

Today the image overload declares `consulIds`, `isWindows` and `isOnline`. The cluster overload declares `configurations`, `isWindows`, `isOnline` and `isScopeManagerEnabled`. Its comment says the flags switch on Windows, online and scope-manager checks. As I read the arguments, the list is the set of names already taken and the first flag tells an update from an add. For images the other flag says whether credentials come along. For clusters the other two flags say whether the CA and the auth data are being changed. That matches the `withChangeCa` and `withChangeAuth` naming I'm settling on in `ClusterApiController`.

This is a naming fix only. Parameter names in a Java interface don't bind implementations or callers. Types, order and arity stay the same, so nothing else is forced to change. I still need to check that the implementing class uses the same names and meanings, and fix its names too if they disagree. No test can pin down a rename. A compile is enough, plus existing validator tests staying green.